The fragments that page through job lists (applied, saved and incomplete applications, plus the recommend screen and a shared click dispatcher) read, write and observe their LiveData streams through single-letter calls such as k(), d() and e(). Nobody reviewing the refresh, retry or analytics-source logic can tell at a glance which call sets a value, which reads one and which registers an observer. Some lines in the same method already use observe() while others use e(). I want these call sites to use the standard LiveData names with behaviour unchanged, so the paging and analytics flows can be read and maintained.

In AppliedJobFragment the resume path does several things with LiveData. On a forced refresh it builds a new JobPageDataSourceFactory, then pushes null into stateLiveData, messageLiveData and pageLive with k(null) before swapping those fields for streams mapped from dataSourceLiveData. Otherwise it reads dataSourceLiveData through d(), clears the source's disposables, sets nextPage to 1 and calls invalidate(). Without a refresh it checks messageLiveData.d() for a failed result and calls reloadJob(). It then observes jobLiveData with observe() but stateLiveData and messageLiveData with e(). It also writes titleRes with k(), nulls analyticSourceId with k(null) on pause, and reads it with d() in T().

The problem is not wrong behaviour but naming. From the surrounding usage, k() takes a value and is used to clear or set it, d() returns the current value and is null-checked, and e() takes an owner and an observer. Those match setValue, getValue and observe on LiveData. Leaving them as single letters hides intent, and mixing observe() with e() on neighbouring lines suggests two different mechanisms where there is one.

I intend to rename each call site to setValue, getValue and observe and do nothing else. The other odd names here, like w(), T(), O() and m0_2.a, I leave alone; renaming those touches lifecycle and mapping helpers whose meaning I have not pinned down, and widening the scope makes review harder. The one thing I must confirm before mapping k() to setValue is that k() is the synchronous setter and not postValue. The refresh code relies on the null reaching existing observers before the fields are reassigned, and on the pause path clearing analyticSourceId immediately so the next T() does not pick up a stale source. If k() were the posting variant, changing it to setValue would alter timing, so I check its definition first.

The same pattern appears in SavedJobFragment, IncompleteApplyFragment, RecommendFragment and ClickDispatch, including startupType, myJobsDestination and the various sourceLiveData reads, so I apply the same renames there in the same change to keep the codebase consistent. Any other callers of these cryptic accessors in files I have not yet looked at still need a sweep; leaving a few behind would reintroduce the inconsistency I am trying to remove.

Edge cases stay as they are. The double d() read in the failed-message check and the repeated read before invalidate() become double getValue() calls, which is equivalent as long as the value does not change between them on the main thread. The null guard on the factory and its current data source still prevents a restart before any source exists. The ClickDispatch path that requires a non-null state still throws if it is missing; I am not changing that here.

A test should pin down that behaviour is identical: after a refresh, state, message and page streams emit null before the new mapped streams are attached; a non-refresh resume with a failed message triggers reloadJob() and sets loading to true; a non-failed message does not reload; the analytics source read in T() is used once and cleared on pause; and titleRes receives the screen's string resource on resume.